Both single-note fragments have a private helper named `updateCounter` that adjusts a profile counter: one changes publicNotesCount, the other privateNotesCount. The shared vague name hides which counter each one touches. Each helper should be named for its counter, so deletion and move paths are clear to readers.

In this fragment, `updateCounter(boolean)` runs a transaction on `mDatabaseProfile.child("publicNotesCount")`. It is called with false after an image delete succeeds and after a note is moved to private notes, just before `getActivity().finish()`. Its own doc comment already calls it "the same as updatePrivateNotesCount but for publicNotesCount". The private-tab fragment's comment likewise refers to `updatePublicNotesCount`. So the docs use counter-specific names while the code still uses one generic name, and a reader has to open the body to learn which field changes.

The fix is a rename only: `updatePublicNotesCount` here and `updatePrivateNotesCount` in the private-tab fragment. I would rename rather than merge the two into one shared helper that takes a field name, because the method stays private to each fragment and nothing about its behavior changes. Both call sites here need updating, and so does the comment that names the method in the other fragment. Behavior is unchanged, so existing tests should still pass. One useful check is that deleting a public note lowers publicNotesCount by one.